SimpleParseHook currently builds on the base-package public service rather than the project's default public service implementation. It should inherit the default service's behaviour, so that any method the hook leaves alone behaves like the standard service. Its own reportStatus (always 0) and reportEvent overrides must stay as they are.

SimpleParseHook extends BasicPublicService from the publicinfo.base package. It overrides reportStatus to always return 0, and its class comment says reportEvent only drops the UI bubble cache. Anything it does not override falls through to BasicPublicService. The hook is meant to act as the default service with just those two tweaks, so it should sit on DefaultPublicService in the publicinfo package. I switch the import and the extends clause, and leave the overrides and the comment untouched.

I could instead copy whatever the default service adds into the hook. That would duplicate code and drift over time, so changing the superclass is cleaner. Before doing it I still need to check three things. DefaultPublicService must have constructors the hook can use. The reportStatus signature with the Map extend parameter must match what DefaultPublicService declares, so @Override still compiles. And the other changed files should agree with this class hierarchy. A test should confirm that reportStatus still returns 0 and that the hook is an instance of DefaultPublicService.